The Teemo initializer still casts the result of EvaConfig.getChannelConfig to the old channel config type. The channel config now comes as a different type, and the WebView initializer is moving to it too. The cast needs to match the real object. Otherwise the channel value cannot be read, or startup fails.

TeemoInitializer reads the distribution channel at startup. It takes AppContext.application, calls EvaConfig.getChannelConfig on it, and casts the result to ChannelConfig to read its channel field. If the context is null or the channel is null, it falls back to "setup". getChannelConfig now probably returns a MapChannelConfig. WebViewInitializer is switching from ChannelProvider/ChannelInfo to this same call plus a MapChannelConfig cast. If so, the ChannelConfig cast here no longer matches the object and would probably throw at runtime. I need to confirm the current return type of getChannelConfig.

The smallest fix is to swap the import and the cast to MapChannelConfig. I keep the null-context guard and the "setup" fallback so behaviour stays the same. I could change getChannelConfig to return a typed value and drop the cast. But that touches every caller, and WebViewInitializer keeps the cast pattern, so I match it. I still need to check for other users of ChannelConfig. A test should check that the real channel is used when one is set, and that "setup" is used when the context or channel is null.